The filter screen's view-state mapper crashes when the filters response has no dates or no sport categories. An empty list is a valid response. The mapper should handle it by having no fallback selection, so the filter screen can still open and render.

Today `FilterViewStateMapper` looks for the first date model with `isSelected`. If none is selected, it falls back to `dateModels.last()`. Sports work the same way through `sportModels.last()` over `filtersModel.categories`. The comments already note that `last()` throws on an empty list. So an empty dates or categories list turns an ordinary "nothing to filter" case into a crash. The fix is to use `lastOrNull()` in both places. The variables are already nullable `var`s, because they start from `firstOrNull`, so the types stay the same. The fallback still picks the last entry when the list is non-empty. I'll update both comments to say the result is none on an empty list.

I still need to check every later use of `allSelectedDate` and `allSelectedSport`. Any non-null assertion or assumption further down would just move the crash. The competitions block may have the same pattern and should be checked too. Tests should cover three cases. An empty dates list must not throw and must leave no selected date. An empty categories list must not throw and must leave no selected sport. Lists with only inactive entries must still fall back to the last entry, with its `isSelected` left false.